The Json utility (serialize, deserialize an object, deserialize a list, validate a string) depends on classes in a package named t5 whose names and methods are unclear, not on the Gson library itself. It should use Gson directly and behave exactly as before, so the code is readable and can be tested.

Right now serialize builds an e_2 and calls q. deSerialize chains f_2().b().i(body, clazz), and deSerializeList casts e_2().j(body, type) to a List. isValid makes an n_2 and calls a(json) inside a try. What these classes are is unclear. Their call shapes line up with Gson.toJson, GsonBuilder().create().fromJson, Gson.fromJson with a Type, and JsonParser.parse. The file already imports com.google.gson.JsonSyntaxException and java.lang.reflect.Type, so it clearly intends Gson semantics. I'll swap the t5 imports for Gson, GsonBuilder and JsonParser and leave the structure alone. That keeps the early null returns, the try in isValid and the catch handling as they are. I'll keep the instance JsonParser.parse rather than switching to a static parsing call. It is probably deprecated in newer Gson, but it matches the current shape and doesn't depend on the version.

Other things need a look: the build must declare Gson as a dependency, and other places that import t5 classes probably need the same treatment. Tests should check that a Status round-trips through serialize and deSerialize (otherTxt, a negative messageCode) and that isValid is true on it. They should also check that a two-element JSON array comes back as a two-element list. On the malformed side, isValid should be false for a truncated object, and both deSerialize and deSerializeList should return null for garbage or a truncated array rather than throwing.